The shared click listener for the app's dialogs and views no longer matches the classes it calls into. It still refers to the old share-card dialog and to listener interfaces and methods that the dialogs, the news guide, the GIF player holder, the hints view, the remote config manager and the task list adapter do not have any more, so the module does not build. It also keeps handlers for several holders and views that probably no longer go through it. The listener should build against the current classes and keep every remaining button doing what it does today.

This listener is one class that switches on an index and casts its stored target to the right dialog, fragment or view for each case. Most cases follow the same shape: read the target's listener field, call it if it is not null, log an event, then dismiss. The trouble is that the types named in those casts and fields are stale. The code asks for NetworkErrorDialog.Listener, PushPreviewDialog.Listener, ConfirmDialogFragment.Listener, NewsGuideListener, ImagePlayer and ShareCardDialog. It calls getCardName through a Companion on FirebaseRemoteConfigManager, and it calls hideHints on LibraryDoubleHintsView and onIapClick on the task list listener. None of these fit the classes as they are now, so each case has to point at the current names.

I am going to do this as a straight retyping and not by reshaping the dispatcher, for example by giving each dialog its own click listener. The index-switch pattern is used elsewhere too: ClickDispatcher changes in the same way, with dead cases dropped. Changing the pattern would touch every caller that builds this listener with an index. Keeping the indices means callers do not move. In each case I keep the order of steps as it is. Case 2 still logs the retry whether or not a listener is set. Case 3 still logs Newspage_guide_onClick before calling into the listener, then dismisses. Case 13 still logs ShareCard_Page_onClick even without a share listener.

A few of the new calls need thought, not only the new types. In case 8 the push preview's listener method is now onCloseClick, not onConfirm. I need to check that the view built with index 8 really is the close control, or the button will do the opposite of what it says. Case 3 now calls openNewsTab on GuideActions, which fits the "go" button. In case 22 the task list listener's method is now onDismissed, while the event is still HalloweenList_IAPButton_onClick. That pairing needs a look in PaintingTaskListAdapter to confirm onDismissed is what the IAP button should trigger. The hints view's startHide probably animates where hideHints hid at once, and that is fine for a tap. The remote config value logged as cardName now comes from getActiveUserDefaultTaskListKey through a plain getInstance. The bundle key stays the same, so the analytics event keeps its shape.

Cases 17 to 20 handle the achievement header, the badge quest header, the constellation star view and the entry holder. Their classes probably no longer build this listener with those indices. Removing them also drops their imports' reasons to exist. I have to search the project for any remaining construction with 17, 18, 19 or 20. Any that remains would quietly fall into the default branch and lose its handler, for example the constellation redeem that checks and consumes 400 stars.

Case 4 still clears PaintingTaskListContainerFragment.imagePlayerShowing before the null check on the player. The only change there is that the field is now a GifImagePlayer, so the fragment's field type must match. Case 11 still calls onCancel on the confirm listener. Case 21 and 22 keep their shape. I also need to confirm that the imports that served only the removed cases go away, and that nothing else in the file uses them.

Tests should pin down, for each remaining index, that the right listener method runs. Index 8 should reach onCloseClick and index 22 should reach onDismissed. The events should still be logged when the listener or target is null, in cases 2, 13 and 22. Dismissal should follow the listener call. The cardName value should come from the new remote config getter. If any caller still uses 17 to 20, a test should make it fail loudly rather than go silent.